The journal post composer screen no longer fits the rest of the app. It still depends on the old shared UI modules for its top bar, screen tracking, window insets and screen wrapper. It reads view model properties that have since been renamed, and it sends a close event that no longer exists. The screen should use the app's current components and the current view model API, so that it builds and behaves as before. Back should still be ignored while a post is publishing, and discarding or leaving the draft should still close the screen. The screen-level entry points should not be visible outside the module.

Today PriraTecScreen and handleBack pull AppTopBar and ScreenTrackEffect from the common package. They get the inset helpers from the insets package and Screen from postform. They read viewModel.state and send PriraTecEvent.Close. The view model now exposes its state as content and its events through eventsFlow. The activity treats PriraTecEvent.Finish as its "close" case, which calls restartOrFinish, and PostFinished as the case that sets the result. So Close is gone, and the event that maps to the old close behaviour is Finish. Both the discard-confirm path in the dialog and the no-changes path in handleBack have to send Finish. Sending PostFinished would be wrong, because it would report RESULT_OK for a post that never happened.

Rather than renaming every call site in the file, I will alias the imports. ClusterAppBar comes in as AppTopBar. screenTrackEffect comes in as ScreenTrackEffect. The foundation imePadding, navigationBarsPadding and statusBarsPadding modifiers come in under the old inset names, and MetadataScreen comes in as Screen. This keeps the body untouched and the change small, the same way the search screen was migrated. I still need to confirm that ClusterAppBar and screenTrackEffect take the parameter names this file passes, because the search screen had to change onNavigationClick to onBack and analyticScreen to screen. The same check applies to MetadataScreen. PriraTecViewModel is internal, so PriraTecScreen and handleBack become internal too, since a public function cannot expose an internal type.

handleBack still reads state.value when it runs, so the publishing guard works as before. A test should check that back does nothing while isPublishing is true. It should also check that confirming discard, and backing out with no changes, both emit Finish on eventsFlow and never PostFinished.